When a calories sync finishes, the calories screen does not seem to get its day details. When a chart load finishes, the notification fragment does not seem to handle its loading dialog. Both results should reach their screens reliably, so these views stop appearing stuck or stale.

DispatchTask2 switches on a case number and casts `primary` and `secondary` to the types each case expects. In case 4 it reads `owner` after casting `secondary` to DecryptHelper and treats it as the CaloriesActivity. In case 6 it casts to SleepDbHelper to reach the ResultDispatcher3 that holds the NotifyXmsFragment. The objects that post these cases are probably a SyncTask and a ChartLoader, not those helpers. If so, each cast fails right away. Because the class extends ExceptionSafeRunnable, the failure is probably swallowed, so the update silently never happens. I still need to confirm which objects the posting sites pass for cases 4 and 6.

The fix is to cast to the classes that really get posted and keep everything after the cast as it is. Case 4 still checks `isFinishing`/`isDestroyed` and updates only a calories chart fragment. Case 6 still acts only while loading is active and the same dialog is current. I don't want to weaken the casts to a common base type, because that would hide a wrong pairing instead of catching it. A test should post each case with its real sender and check that the calories fragment gets the day details and that the notify fragment handles its dialog.